The home/work setup search screen no longer builds. The search text helpers it uses (titles, detail lines, suggestion icons, category checks, EV connector brand names) have been regrouped and their calling forms changed. The shared screen extensions for icons, back-press keyboard hiding and toasts have changed their calls too, and the search view model and domain action now expose plain properties instead of setters. The screen needs to be brought in line with these APIs, the way the main search screen is being updated. What the user sees must stay exactly the same: titles, detail lines, icons, extra category lines, toasts and back behaviour.

The screen's content builder covers three cases. With no keyword it lists recent entities. With an autocomplete result it shows suggestions. After a search it shows full results. Each row calls free helpers imported from the flat `search` package: `resolveTitleWithDefaults`, `buildSpannedDetail`, `suggestionIconRes(suggestion = ...)`, and the receiver-style `it.hasChargingCategory()`, `it.getEvConnectors()` and `connector.getConnectorBrandName()`. It also uses `buildScreenIcon(this, id)` and `finishAfterHidingKeyboard(this@SetupHomeWorkScreen, null)`, which pass the screen explicitly. It calls `carContext.showToast(...)` and the setters `setViewModel` and `setPreviousKeyWord`. The search helpers now live under `search.text`, and all of these shapes are different. That is the only reason the file fails. Nothing about the behaviour is wrong.

I'm choosing to adapt each call site instead of adding local wrappers that keep the old shapes. The main search screen is moving to the same forms, with `buildScreenIcon(id)`, `suggestion.suggestionIconRes()`, `hasChargingCategory(entity)` and `getConnectorBrandName` used through `let`. Matching it keeps the two screens readable side by side, and it avoids a second layer of indirection that would drift over time. So the imports move to `search.text`. Icon building and keyboard-hiding finish become receiver calls on the screen. `suggestionIconRes` becomes an extension call on the suggestion. The category predicates and `getEvConnectors` take the entity as an argument. The toast call moves to the renamed helper `showToast2`. The view model wiring becomes property assignments: `mSearchDomainAction.mViewModel = searchModel` and `searchModel.previousKeyWord = ...`, in the same places the setters were called.

`buildSpannedDetail` needs care. The recent and suggestion rows passed `null` as the span type positionally. I'll switch them to named arguments, `colorSpan = false, context = carContext`, and leave the span type out, which probably means it defaults to null. It's worth a quick check that the default really is null, so the detail text stays the same. The search-result row passes `SpanType.ETE, false, carContext` positionally. That order should still fit, so I'll leave that call alone.

The charging title is the subtle edge case. Before, a missing first connector or a missing brand fell back to `resolveTitleWithDefaults`. With `getConnectorBrandName` now taking the connector as a parameter, I'll write `connector?.let { c -> getConnectorBrandName(c) } ?: resolveTitleWithDefaults(it, carContext)`. Naming the lambda parameter `c` keeps it from shadowing the outer `it`, which is the entity the fallback needs. The extra-info `when` must keep its order: charging first, then category 600, then 226. Null or empty text must still add nothing. The entity-suggestion title still splits the label at the first comma.

Other things should stay put. The search-result observer still shows the failed-search toast on null and invalidates otherwise. An empty submit still shows the empty-type alert. Submitting without network still posts `searching` false. Clearing the text still clears the results. The back callback still passes null as its argument. Other screens or listeners that call the old setters or the flat `search` imports probably need the same treatment, so I should search the project for leftovers.

For tests, I'd pin the charging title in three cases: a brand is present, the connector list is empty, and the brand is null. The last two should fall back to the default title. I'd check that only the first matching category's extra line appears. I'd check that the ENTITY suggestion title is the text before the first comma, and the whole label when it has no comma. I'd check that a null search result triggers the toast with the failed-search string, and that a submitted keyword lands in `previousKeyWord` before `performSearch` runs.